After tapping the reception control to fetch customer information, it stays disabled, both when the lookup finishes or is cancelled and when there is no network. Users then cannot retry or fetch again without leaving the screen. It should become tappable again once the lookup ends.

The customer lookup creates a loading dialog, shows it and sends the GetConsumer request, but only when `Utils.isNetworkAvailable` is true. Otherwise it does nothing. `cci_reception` is probably disabled before this point to block double taps, and nothing here turns it back on. So after a lookup, and always when offline, it stays stuck.

I could re-enable it inside the handler callbacks, but that means touching every success and error path, and it misses the user cancelling the dialog. An `OnDismissListener` on the loading dialog covers every way the dialog ends, so I use that and only need to check that the handler dismisses it on all paths. The offline branch never creates a dialog, so it re-enables `cci_reception` directly. A test should cover both: the control is enabled after the dialog is dismissed, and enabled right away when there is no network.